The start screen shows its buttons (gold market, global, my choice, news, online trading, settings/help, calendar, web, customer service), but touching them does nothing. Each button needs to respond to touch and open its feature, so the home screen is actually usable as the app's entry point.

Right now onCreate in StartView sets the startview layout, creates the ToastHandler and kicks off UpdateCheckTask, but never wires any of the menu buttons. That is why the screen is inert: the views goldmkbtn, globalbtn, mychoicebtn, newsbtn, onlinetradingbtn, sethelpbtn, calendarbtn, webbtn and customerservicebtn exist in the layout with no handler attached. I'll attach a touch listener to each, one dedicated listener class per button, each taking the activity so it can start the next screen. That matches the per-action listener classes the project already uses elsewhere, rather than one big switch on view id.

I'm using setOnTouchListener, not click listeners, probably so the listeners can give press feedback on ACTION_DOWN and act on ACTION_UP; each listener has to handle the event types itself and return sensibly. The wiring goes before the update check so the buttons work immediately. A test should confirm every one of these ids resolves in startview (a missing id would throw a NullPointerException in onCreate) and that touching each opens its intended screen.